Red packet message cells in chat show the wrong state in two situations. An exclusive red packet can be treated as meant for the current user just because that user's uin appears inside a longer id in the appointed list. For example, uin 123 matches "41234". Also, when a message's reward data cannot be parsed, a recycled cell keeps the text, icon and "not for me" flag from the message it showed before. Both cases should show the correct, clean state.

At present `bindMessage` parses the reward and resets `notAppointedToMe` only inside the `reward != null` branch. When parsing returns null, the flag and the views (`typeView`, `blessingView`, `stateView`, `coverIcon`, background) keep whatever the recycled cell last showed. I move the reset above the null check. I also add an else branch that clears the three text views, sets the cover image to null, and picks the in or out red packet background from `message.isOut`. The personal-reward check uses `appointedIdList.contains(uin)`, which is a plain substring test, so any id that contains the uin's digits counts as a match.

I don't know the list's exact delimiter format; it could be commas, spaces or JSON-ish brackets. So I don't split on a guessed separator. I scan every occurrence of the uin and accept one only when the characters on both sides are non-digits or the string boundary. Advancing `from` by one after a rejected hit keeps overlapping candidates such as "1123,123" covered. The empty-list case still means open to everyone, and I update the comment to match. Tests should pin down: uin at the start, middle and end of the list; uin embedded in a longer id (no match); uin only as a prefix or suffix of another id; a rejected match followed by a real one; and rebinding a cell to an unparseable message, which should show cleared views and the flag set to false.